The rendering code in the cutscene and level classes is full of casts that change nothing, such as casting a value to float just before it is divided by a double. They make the math harder to read and suggest a precision concern that isn't there. Remove the noise without changing what is drawn.

In CutScene1, the camera pan between iterations 500 and 600 calls gluLookAt with (float) (iteration-500) / 50.0 for both the eye and target x. The cast binds only to (iteration-500). The division by the double literal 50.0 then widens the result back to double. So the float cast is a detour, not a narrowing, and it misleads anyone reading it. Assuming iteration is an integer (probably), the int converts exactly to float for such small values. Dropping the cast therefore gives the same doubles: the pan still goes from x = 0 to 2, with x = 1 at iteration 550.

I only remove casts where the value is already the needed type or widens to it implicitly. I keep every cast that does real narrowing, such as the outer (float) on a double expression. The same cleanup applies in Level1 and Level2, including xgap, rowPosition, glLineWidth, the glVertex3f calls and the random positions. A test should check that the camera x at iterations 500, 550 and 599 matches the current values exactly.